The game-entry dialog renderer for voice rooms has some confusing leftovers that make it harder to read and maintain. The view model lookups cast the activity to FragmentActivity, which looks redundant. The local that holds the outcome of starting the finger or ludo game has a name that suggests it is a count, not a start result. A no-op call in the result check reads like it is meant to do something. I want this cleaned up so the code reads accurately, with no change to behaviour for the lucky turnplate, finger game or ludo entries.

Right now the setup code fetches VoiceRoomViewModel, LuckyTurnplateViewModel and LiveGameViewModel through ViewModelUtils.getViewModel, each time casting activity to FragmentActivity. The comment says these are scoped to the activity so they outlive the dialog, and that stays true. The cast only matters if activity is declared as something broader. I expect it is already a FragmentActivity, or that getViewModel accepts its declared type, but I still need to check the declaration and the getViewModel signature before I drop the casts. If activity turns out to be a plain Activity or Context, removing the cast would fail to compile and I would leave it alone.

In onClick, the local Boolean holding the return value of startFingerGame and startLudoGame is called countResult. That name is misleading: the value says whether the start request went through, and checkResult turns false into the live_game_frequency_error toast. Renaming it to startResult matches what it holds. The comment above it still applies. It stays null for the turnplate entry, and for the game entries when liveGameViewModel is null, so checkResult returns early and shows nothing.

In checkResult, the null check is followed by result.booleanValue() with its return value ignored. It unboxes and throws the value away, so it has no effect. The null check has already run, so the auto-unboxing in the following if (!result) is the only unboxing that matters, and removing the stray call does not change anything. I am not touching the toast logic, the EventTracker calls, or the room-id fallback to currentRoomId.

Because this is meant to be behaviour-preserving, the tests should lock in the current outcomes. A false result from startFingerGame or startLudoGame shows the frequency-error toast. True shows nothing, and so does a null result from a missing liveGameViewModel or the turnplate path. The view models should also still be resolved against the hosting activity, not the dialog, which I can confirm by checking that the same instances come back across two dialog instances.